Event subscribers in the activities have to cast the event payload before they can hand it to their layouts. Examples are the MemberConsigneesEvent data in MemberAddressActivity and the bank-account, favorite and limited-sale events elsewhere. The payload type should be known from the event itself. That way a wrong payload fails at compile time, not at runtime.

Right now MemberAddressActivity's sticky subscriber reads memberConsigneesEvent.data and casts it to MemberConsignees before calling addressLayout.setData. That is the only reason the MemberConsignees import exists. The same pattern shows up in ApplyForSettleActivity (MemberBankAccounts), FavoriteActivity (raw ArrayList) and LimitedTimeActivity, which casts to int and to LimitSaleEvent. The cause is probably that the event classes declare data as a loose type such as Object. Each subscriber then has to guess the type, and a mismatch only turns up as a ClassCastException. Keeping the casts and adding instanceof checks would hide the problem, not fix it.

So the event classes themselves should carry the concrete payload types. Those are other files that still need a look. Once they do, each call site passes data directly and the unused model imports go away. The null check and the sticky-event removal stay as they are. The LimitedTimeActivity int case needs care: the field probably has to be a primitive or Integer, depending on what setData accepts. A compile-level check is the real test. I'd add a unit test that posting each event delivers its data to the layout unchanged.